When the server in HgtServer reads an HGT elevation stream into its cached grid, it never closes that stream. Repeated sheet reads leak file handles or connections. The stream should be released as soon as the samples are read, including when reading fails partway through.

Right now HgtServer reads the stream in a loop, two bytes per sample. It runs parseBinary on each chunk and stores 0 when a lone trailing byte gives null. When the loop ends the samples are split into rows, but the stream itself is left open. Each download or lookup can therefore hold a descriptor until garbage collection runs, and if read throws, nothing releases it.

The fix is to wrap the read loop in Kotlin's use. That closes the stream after a normal finish and on an exception, and it is shorter than a try/finally around the loop. The loop body stays as it is, so the parsing and the trailing-byte handling keep their current behaviour. Except when reading throws, I only close after all the samples have been collected. The grid-building code afterwards works on the list, not the stream, so it should still work. The existing elevation test goes through this path: it checks −1 before a sheet exists, then the served grid height. It should keep passing. A test could also check that the stream is closed afterwards.